The cache helpers in CacheManager have misleading names. clearFile actually loads a file into the shared cache, and deleteFile saves the cache to a file. Callers reading these names would expect destructive behaviour. They should be named for what they really do, so the code can be trusted at a glance.

Right now clearFile calls cache.load(file) and handles a CacheException. deleteFile calls cache.save(file). Neither one clears or deletes anything. The class comment even repeats the wrong names while saying init has to run first, because both methods depend on the static cache that init assigns. The bodies are correct and only the names are wrong. So I will rename them to loadFile and saveFile, leave the bodies untouched, and update the comment to match. I am not adding wrapper methods under the old names, because keeping a misleading alias would keep the confusion alive.

Both methods are public static, so every caller of clearFile and deleteFile elsewhere in the project has to be updated. I still need to search for those callers. The related work adds a currentSlot field to GameState and switches CacheDatabase's key to currentSlot. A test should check that loadFile followed by saveFile round-trips the cache contents for a file, with init called first.